The repairs list reducer, and other reactors like it, import ApiHolder, BaseReactor and UiEvent from the placeholder `unnamed` package instead of the real MVI library. The types should come from their proper library packages so these classes build against the shared MVI base.

RepairsListReducer depends on ApiHolder, BaseReactor and UiEvent, all imported from `unnamed`, alongside ListAppender, Outlines and RepairsListStore from the same package. The real base class lives in ru.obvivel.app.lib_mvi_impls.ui.reactor, its dependency type is BaseReactorDependency, and the event type is Event in ru.obvivel.app.lib_mvi_core.event. In Kotlin I can import BaseReactorDependency as ApiHolder and Event as UiEvent. That leaves the constructor parameter and the react signature in the body untouched, so there are fewer edits than a full rename. The Java reactors, such as ChangePasswordReactor and CardPaymentReactor, have no import aliasing, so their constructor and react parameter types must be renamed outright.

The other `unnamed` imports stay as they are for now. Their real homes still need a separate look. The same import swap has to go into the other Kotlin reactors, such as PurchasesReactor and CitiesRequestReactor. QrDialogReactor also moves EventChannel to Command. The check is that everything compiles and each reactor still overrides react on the library BaseReactor.